The question adapter in the test screen calls its image loader and its base adapter through short, unclear method and type names. Nobody reading it can tell what the image call, the counter's total, the footer attachment or the answer click handler actually do, and it is fragile against the libraries' published API. Please rewrite these calls to use the libraries' normal, readable public API. Behaviour must stay exactly the same: question images, the "n of total" counter, the answer list footer, tap-to-select with the stored choice, and hiding "next" on the last question.

Today `convert` in `QuestionAdapter` does several things through names I cannot read at a glance. The question image is loaded with `h.d.a.b.C(getContext()).m(url).k1(iv)`. The counter's total and the stored choice both go through `Y()`. The bottom view is attached to `answerAdapter` with `j1(test_qust_bottom)`. The answer tap handler is registered through `g(...)` with an anonymous `g_2` whose callback is `a(adapter, view, position)`. From the shapes I can infer the intent. The image chain is a builder of context, then URL, then target view, which is what Glide's request chain looks like. `Y()` is indexed and sized like the adapter's data list. `j1` takes a view and attaches it to the answer list. The `g_2` callback has exactly the signature of BaseQuickAdapter's item-click listener.

The problem is readability and maintenance, not behaviour. Every later reader has to work out what these calls mean, and the calls do not match the API the rest of the code and the libraries' documentation use. I want to switch to the real public entry points, so I import Glide and BaseQuickAdapter's `OnItemClickListener` and drop the `g_2` import.

For the image I use `Glide.with(getContext()).load(item.getQustImgUrl()).into(iv)`. It keeps the same context, URL and target, and the `View.GONE`/`View.VISIBLE` branching around it stays untouched. `Y()` becomes `getData()` in all three places: the counter's total, storing `setLocalChoose(position)`, and the last-question check inside the delayed runnable. I'm assuming `getData()` returns the same backing list that `Y()` does, which I should confirm against the BaseQuickAdapter version in the build. `j1` becomes `addFooterView`. The click registration becomes `setOnItemClickListener(new OnItemClickListener() { onItemClick(...) })`, with the body unchanged: log the page and answer, call `((AnswerAdapter) adapter).select(position)`, store the choice on the item, then post the 1000 ms delayed runnable. A lambda would be shorter, but I keep the anonymous class so the structure and the overridden signature stay obvious.

I must not change any logic. The counter still passes `holder.getLayoutPosition() + 1` and the list size into the format string and highlights the current number. The delayed runnable still reads holder positions when it fires, not at tap time. It still fills `nextAnswers` from `getAnsNext()` and hides `tv_test_qust_next` when `getLayoutPosition() + 1 == getData().size()`. I should also check that `addFooterView` and `setOnItemClickListener` have the same signatures in the library version the project depends on, otherwise compilation will fail.

A test should pin down that behaviour is unchanged. A question with an image URL shows the image view and a question without one hides it. The counter reads the right index and the same total as the data list. Tapping an answer selects it and writes the choice to that item, so rebinding restores it. After the delay, the last question hides the next button while earlier ones do not.